In the hub broadcast alarm segment-index enum classes, the numeric values array and the numericToSymbolic switch repeat the literals 1 and 2 instead of using the named segment constants declared in the same class. The values could drift apart. Both should reference the named constants so there is one source of truth.

HubBcastAlarmModelIndexAlarmSegIndexEnum declares TEN_MBPS_SEGMENT and HUNDRED_MBPS_SEGMENT (the latter is 2). Yet numericValues is written as the bare literals 1 and 2, and numericToSymbolic switches on case 1 and case 2. So the mapping from number to symbolic name depends on the literals matching the constants, and nothing enforces that. I'll replace the literals with the constants in both the array and the case labels. Both are public final static ints, so they are compile-time constants and legal as case labels. Behavior stays the same as long as TEN_MBPS_SEGMENT is 1, which I infer from the old case 1 being paired with symbolicValues[0]. I should confirm that.

The order of the symbolicValues entries still has to line up with numericValues, and I leave that array alone. The default branch still returns "unknown". HubBcastAlarmModelPanelAlarmSegIndexEnum has the same pattern and gets the same treatment, and other generated enum classes probably need the same check. A test should pin that numericToSymbolic(TEN_MBPS_SEGMENT) returns symbolicValues[0], that HUNDRED_MBPS_SEGMENT maps to symbolicValues[1], and that any other value returns "unknown".